Saving a service order form buffer whose form_id already exists fails today. The insert aborts on the conflict and the whole write is rolled back, so the user's edits are lost. When an entry with that id exists, the new data should overwrite it.

Right now the insert adapter's createQuery builds an INSERT OR ABORT into service_order_form_buffer. A form_id of 0 goes through nullif, so it becomes NULL and SQLite assigns a fresh id. Any non-zero form_id that already exists hits the key constraint. Per the existing comment, that throws, insertFormBuffer never reaches setTransactionSuccessful, and the row is rolled back. So re-saving an existing buffer can never succeed through this path.

I'm switching the conflict clause to OR REPLACE and rewording the comment to match. The column list and the nullif(?, 0) binding stay the same, so new rows still get their auto-assigned id. I prefer this to catching the exception and issuing a separate update. A caller-level fallback would need its own transaction handling. The rest of the file probably depends on the annotation-level conflict strategy, so the DAO interface's @Insert onConflict probably needs to say REPLACE too, or the adapter will be regenerated back. One edge case matters: REPLACE deletes the old row and inserts a new one. Any other unique constraint or foreign-key cascade on this table needs a look. A test should insert a buffer, insert again with the same form_id and different values, and assert there is one row holding the new values. A second test should confirm that form_id 0 still creates a new row.